When the voice record bottom sheet is dragged so that the computed dim factor goes negative, the alpha passed to the background color is negative rather than fully transparent. Also, the background handler thread keeps running after the dialog is torn down. Dimming should bottom out at clear, and teardown should stop the thread.

In the bottom sheet slide callback, when slideOffset is above zero I compute slip as 1 minus (peekHeight over sheet height plus 1 minus slideOffset). Near the peek position that sum exceeds 1, so slip goes negative, and slip times 255 becomes a negative alpha handed to Color.argb. I clamp slip at zero with Math.max before scaling, so the dim reads as fully transparent until the sheet passes the peek fraction. I leave the upper end alone: slideOffset tops out at 1, and peekHeight over height is probably non-negative, so slip should stay at or below 1 and the alpha at or below 255.

In the teardown method that destroys the presenter and clears activity, handlerThread is never stopped, so its looper probably outlives the dialog. I add quitSafely, guarded against null, so queued work that is already due still finishes. A test should pin down zero alpha near the peek offset and a thread that is no longer alive after teardown.